The Screen2 form class is cluttered with leftovers that make it harder to read. Some component-list loops compute list elements and then throw them away. Some local variables exist only to hold a static value for one use. An import is left behind that nothing else uses. The form-environment lookup hides a plain "environment exists and name is bound" test behind a nested conditional. I want Screen2 to read cleanly while behaving as it does now for well-formed screens: same lookups, same symbol joining, same component creation and initialization order. Menu_Screen is getting the same tidy-up, and the two should stay consistent.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in hasEnvironment. It then uses a ternary that gives either isBound(name) or that same false flag. That is just a short-circuit "non-null and bound". I'll write it as a direct && test. The null case still never touches the environment, and get(name) is still reached only when the name is bound, so a bound name whose value equals the default still looks unbound, as the method's comment says.

In the component loops, three calls compute a value and discard it. In component creation, lists.cadddr.apply1(component$Mninfo) is called after caddr. In the init-thunk loop, lists.caddr.apply1 is called before cadddr. In the initialize loop, cadddr is called after caddr. None of the results is used. The only thing these calls could do is throw when the info list is too short. In the init-thunk loop, removing caddr changes nothing, because cadddr right after walks at least as far down the list. In the creation and initialize loops, dropping cadddr means an entry with only three elements no longer fails at that point. The init-thunk loop already reads the fourth element of every entry it visits, so entries probably always carry four. It's worth confirming where the component lists are built before relying on that.

In symbolAppend, apply and stringAppend are locals that copy Scheme.apply and strings.string$Mnappend at the top and are used once, after the loop. Reading the static fields directly at the call is equivalent, unless something reassigns them while the loop runs, which it probably never does. Once that local is gone, the file probably no longer uses gnu.mapping.Procedure. I'll drop the import and check that the file still compiles, which will show whether any other use remains. The ModuleMethod import stays, because the constructor section still builds ModuleMethods.

In the constructor, the null-value thunk is built into a local, given its "source-location" property, and then assigned to nullValueThunk. I'd rather assign the field directly, as the following screenPropertiesThunk line already does, and call setProperty on it. That only compiles if the declared type of nullValueThunk exposes setProperty, so I need to check the field's type. If it is declared as a plain Procedure or Object, the local has to stay or the field type has to change. The ModuleMethod arguments (frame, 17, null, 0) and the location string stay exactly as they are.

I considered a broader rewrite of the loops, for example pulling the list walking into a helper. That would touch the WrongType error paths and the iteration order, which I want to keep identical. The smallest edit that removes dead work is the right scope. Menu_Screen gets the matching lookup simplification and the same import cleanup, so the two screen classes don't drift apart.

A test should pin down lookupInFormEnvironment in three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. It should check that symbolAppend still joins symbol names in argument order into one SimpleSymbol. It should also build a screen with several components and confirm that each is created, that init thunks run when present and are skipped when false, and that callInitialize is reached for each component in order.